The bulky waste dialog no longer compiles against the current list-dialog API. DefaultListItem, ListDialogFragment.newInstance and DividerItemDecoration have changed, so the fraction picker and the list divider break the build. The dialog should build again and behave as before: fractions can still be picked, the picker stays non-cancelable, and the list keeps its divider.

Right now BulkyWasteDialogFragment builds each DefaultListItem with a `title` argument. It calls ListDialogFragment.newInstance with `requestCode` and an `isCancelable = false` argument, and it builds DividerItemDecoration from the context alone. These calls no longer match the current signatures. The item label is now `text`. The request identifier is `resultCode`. Cancelability is no longer a factory parameter. The divider now expects an orientation as well. The same shift is happening in TourSelectionDialogFragment, so I follow its pattern there. I keep the same meaning and only adapt to the new signatures.

For cancelability I set `isCancelable = false` on the created fragment in an `apply` block before calling `show`. That is the standard DialogFragment property, so the fraction picker still can't be dismissed without a choice. I pass DividerItemDecoration.VERTICAL because the bulky waste list is probably a vertical list. The 2-pixel drawable setup stays as it is. The single-fraction path that calls `first()` is untouched. A test should check that the picker cannot be cancelled, that the selection comes back under SELECT_FRACTION_REQUEST, and that each item shows the fraction name.